A user's favourite heroes are only ever read from the local favs table. Nothing writes them there after a successful fetch. So when the favourites request fails, for example offline, the favourites tab shows nothing. The list fetched last should be kept, so it can still be shown without a network.

The helper already reads favourites with a query on favs by userid, returning heroid, name, nickname and picurl. HeroFragment probably uses that query as its fallback when the request fails. No save path writes that table, so the fallback always comes back empty. I'm adding a save method next to saveCategories that follows the same pattern. It builds one ContentValues per hero map from the ID, NAME, NICKNAME and PICURL keys, with each value passed through text(). Then it calls replace with "userid = ?", so only this user's rows are swapped out and other users' rows stay.

I replace rather than insert so that un-favourited heroes don't linger. An empty list clears the user's rows. HeroFragment must call it after fillFavHeroMaps succeeds, passing favHeroes. A test should fetch favourites online, go offline with the cache cleared, and check that the favourites page still lists those heroes.